The subscription manager still can't return expanded user subscriptions for an alert definition. Today it just throws "not written yet". It needs to list one row per user, with a group subscription expanding to one row per group member. That way the alert engine can notify both individual and group subscribers. The user-to-group link names must also stay consistent across the code.

Right now getExpandedUserSubscriptions in AXSubscriptionManagerImp throws an AXException saying "not written yet". Meanwhile SubscriptionReader keeps its own package-level copy of the user-group link names: S_UPG_CLASS, S_UPG_USR_ID and S_UPG_PMG_ID. To fill in the manager, I write a single SQL statement. It UNIONs the subscriptions that point straight at a user with the subscriptions whose user pointer is null but whose user-group pointer matches rows in the link class, and for those it joins through to the users. The link names then have to be known in the manager too. I don't want two literal copies that could drift apart. So I make the manager's constants public and have SubscriptionReader's package-level constants refer to them. That leaves SubscriptionReader's existing uses of its own names alone.

The import of AXSubscriptionManagerImp is the only other edit to the reader, and the values stay the same. A test should cover an active user subscription, an inactive one, and a group subscription whose member receives mail, to pin down the expansion.